When Compose recomposes ButtonShort or CustomButtonDifferentVariation, the recompose-scope callback does not call those composables. It routes through restart helpers in ReComposableKt, a class meant only for plain, non-composable callbacks such as click handlers and default lambdas. I want each button's restart to redraw that same button with the text, click handler, modifier and default mask it was first called with, following Compose's usual restart conventions. Recomposition should go straight back to the right composable, and the helper class should not need composable restart entry points.

The restart callback has two kinds, chosen by which constructor built it. Today invoke sends kind 0 to ReComposableKt.restartClickAction and any other kind to restartClickButton. Both calls pass the stored text, onClick, modifier, changed and default values, plus the composer and the incoming int. That puts composable restart logic inside a class whose documented job is plain callbacks. It also leaves it unclear which composable each kind recomposes. Kind 0 belongs to ButtonShort and kind 1 to CustomButtonDifferentVariation, so the doc comments on both constructors and the note in invoke need to name those two instead of the helpers.

I will have each branch call its composable in ComposableFunctionsKt directly, in the shape Compose expects from a restart lambda. The arguments are the captured text, onClick and modifier, then the composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then the default mask unchanged, and the branch returns Unit.INSTANCE. Setting the force bit and normalising the flags is what the compiler-generated restart normally does. Moving that into the helpers would keep the detour I am trying to remove. After this, the second invoke argument is read but not used, which matches how such restarts ignore it. The ReComposableKt restart helpers probably have no other callers, but that needs a check before anything depends on them being gone.

A test should build both kinds and invoke each with a composer. It should confirm that kind 0 recomposes ButtonShort and kind 1 recomposes CustomButtonDifferentVariation. It should also check that the same text, onClick and modifier come through, that the changed value has bit 1 set after normalisation, that the default mask is passed as stored, and that the result is Unit.